The energy manager's parameter model keeps the demand response (DRM), ripple control receiver (RCR) and export limit (anti-control) sections as bare on/off switches with no setters. Any extra values the device reports for them are lost: the export limit and its maximum, and the power of the four RCR levels. None of the three can be changed in the model either. The app now needs an export limit settings page for the energy manager, and later DRM and RCR pages. Each section should carry its full data and be editable, so these pages can show and send real values.

Right now `EmsParamBean` types `DRM`, `RCR` and `antiControl` as the shared `SwitchBean`. That type holds only `enable`, read through `isEnable()`, and the bean offers getters but no setters for these three fields. So when the parameter response is parsed, only the on/off flag survives. A settings page could not write a new limit or level back into the model before sending it. The anti-control page being wired into `BleEmsSetActivity` needs the export limit in watts and the most the module accepts. RCR needs four level percentages.

I don't want to add all of these fields to `SwitchBean` itself. It is probably a generic toggle, and padding it with RCR levels would make every switch look like it has them. Instead I give each section its own subclass of `SwitchBean`: an anti-control bean with `anti` and `antiMax`, an RCR bean with `level_1` through `level_4`, and a DRM bean that adds nothing for now but gets its own type, so it can grow later without touching the parent model again. I name the fields after what I expect the device keys to be, which is why the RCR levels use underscores. Each of the three also gets a setter on `EmsParamBean`, and `SwitchBean` gains `setEnable`, so a page can flip the switch.

Edge cases: the device may leave out a value. I keep the numbers as nullable `Integer` and have the getters return 0 when the value is absent, so callers never unbox null. `antiMax` stays a `String` with only a getter, because it is a bound the page displays and never edits. Callers that used `getDRM()`, `getRCR()` or `getAntiControl()` as `SwitchBean` still compile, since the new types extend it, but that is worth a quick check. A test should parse a response with and without these fields and confirm the values come through or fall back to 0, and that the setters round-trip.